Choosing a video quality on the camera screen does not reliably give that quality. Today setVideoModel flips between main and assist streams based on the current mode rather than honouring the requested level. Picking HD should always give the main stream, and any other level the assist stream, and the choice should persist.

Right now setVideoModel ignores most of its argument. If model is Main and bateMode is already Main, it switches to Assist. In every other case, including a request for Assist, it sets Main. So the outcome depends on the current state, and callers cannot ask for a specific stream. The result is then stored under "media_mode" / "camera_<deviceCode>", which init reads back, so a wrong toggle also survives a restart. I want the argument to be the video level, in the same form getVideoLevel returns it, with 2 (HD) meaning the main stream and anything else meaning assist. A direct mapping is simpler than fixing the toggle logic, and calling it twice with the same level gives the same result.

On the caller side, the fragment's 407 case now sends message 8 with mLCSurfaceView.getVideoLevel() in place of -1. The handler for message 8, and any other callers of setVideoModel, probably still need a look so they pass a level and not a MediaMode value. The preference write still needs a non-null mChannelInfo. A test should pin down that level 2 gives Main, that other levels give Assist, and that repeated calls with the same level do not flip the mode.